The settings view model exposes the WhatsApp support QR image URL under the generic name `remoteConfig`. That name suggests a whole config object, when the property holds one URL string. Readers of the settings screen and its tests cannot tell what the value is. The property should be named after what it holds.

Today `SettingsViewModel` keeps a private `_remoteConfig` MutableStateFlow of String and exposes it as `remoteConfig`. The init block fills it from `firebaseConfigManager.getWhatsAppQrUrl()` and ignores any exception, so the value stays at its empty default if the fetch fails. The only value ever stored there is the WhatsApp QR URL, so the name gives the wrong idea. I'm renaming the backing field and the public StateFlow to `_whatsAppQrUrl` and `whatsAppQrUrl`. I'm not adding a separate alias, because nothing gains from keeping the vague name. Behaviour stays the same: same type, same empty default, same ordering constraint.

The KDoc on the init block refers to the field by name. I'll update its wording so the warning about declaration order still points at the right property. The "set_whatsapp_support" panel collects this flow for its AsyncImage, and `SettingsViewModelTest` reads it in its looper wait and its assertion. Both need the new name. The test should keep checking that the flow ends up holding the fetched URL alongside the activation key.